Callbacks and composable lambdas return the unit value through an unclear reference, C1.w_2.a, instead of the standard Kotlin one, kotlin.Unit.INSTANCE. This hides what the return value means and can get out of step with the real Kotlin Unit. Every lambda should return kotlin.Unit.INSTANCE directly.

Right now DefaultProvider's e() returns C1.w_2.a for kind 3. Its header comment lists C1.w_2.a as one of the fixed initial values, next to an empty string, null, zero and false. Many other lambdas (StepAction, O_2, SelectCallback, the composer lambdas and others) also end with return C1.w_2.a. Each function returns Object, and callers treat this value as Unit. The cleanest fix is to name kotlin.Unit.INSTANCE itself. Keeping the unclear alias, or adding a local constant for it, would keep the reader guessing what it is.

Kind 3 still returns the Unit instance directly, unwrapped, while the other kinds are built through H.r_2 calls. I need to update both the header comment and the inline comment so they say kotlin.Unit.INSTANCE. The same swap has to happen at every other return site. I should probably also check whether anything compares values against C1.w_2.a by identity, because that would break if it differs from Unit.INSTANCE. A test should check that kind 3 returns the same object as kotlin.Unit.INSTANCE.